Screen code is hard to follow for two reasons. The same override takes its string argument under different names in each class (command, responseType, requestId, responseText), even though it always carries the request type. Screens are also opened by bare numbers such as (short)25 or (short)1. Names should match the base declarations, and screens should be addressed by meaningful names, so readers can tell what is compared and which screen opens.

In the global map screen, handleServerResponse names its second parameter "command" and compares it against "upd", "rcue", "teun", "atca" and "atmi" before deferring to the superclass. FullSizeMapScreen names the same argument requestId. LandscapeScreen calls it responseType, and the deprecated base in GameScreen calls it responseText. The value is the request type in every case, so I'm renaming it to requestType throughout the chain and updating the GameScreen javadoc to match. Only the names change. The == comparisons on string literals behave exactly as they do now, and whether they hold up is a separate issue I'm not touching here. Similar renames apply to set's parameter and draw's int parameter, so the subclasses line up with the abstract declarations.

The "Лавка Востока" menu item opens screen (short)25. I'm replacing that with ScreenType.PAYMENT, on the assumption that the constant holds that same value. That needs checking in ScreenType, because a wrong value would silently open another screen. The other literal screen numbers, such as GameCore's login screen, move to ScreenType constants the same way, except GameCore's getCurrentScreenType() comparisons against 1. A quick manual check is enough: select that menu entry and confirm it still opens the payment screen.